Several callback classes, ScreenCallbacks among them, implement a one-argument function interface named O1.c_2, whose method is i, in place of the standard Kotlin Function1. That makes them hard to read and hard to pass to Kotlin-style APIs. They should implement Function1 and expose invoke, with their behaviour unchanged.

ScreenCallbacks extends P1.h_2 and implements O1.c_2. Its single method i switches on $arity, casts the receiver held in e, and returns Unit or some other result. Inside one branch it also calls textInputHandler.k.i(newValue) to push the new K0.y_2 value, but only when the selection or the annotated text actually differs. O1.c_2 is plainly a one-argument function interface. Sibling classes such as GoPlaceAction, PlaceFilter and LocationTextChangeHandler are moving to Function1, with invoke replacing i. I'll do the same here: implement Function1 and rename the override to invoke.

The nested call on textInputHandler.k has to become invoke too. It only compiles if that field's type is Function1, which I still need to check. Anything else calling ScreenCallbacks.i directly will break and needs updating. The $arity dispatch, the casts and the no-op check stay as they are. A test should confirm that invoke on each arity returns what i returned, and that an unchanged selection and text still triggers no listener call.